The home tab has several small bugs that users notice.

The article and activity cache checks treat an id as cached whenever its digits appear anywhere in the stored string. So id 12 counts as cached when only 112 was stored, and fresh items get skipped. A match should only count when the id is one of the stored ids exactly.

The welfare area does not respond to taps. The invest-money label is blanked based on the wrong field. The news flipper piles up duplicate items each time data reloads. The title text stays the wrong colour once the header turns white.

Right now isArticleCacheValid and isActivityCacheValid take the stored comma-joined id string and, for each item, call value.contains on the decimal text of its id. That is a substring test. Any stored id whose digits contain the new id counts as a hit: "3" matches inside "13" and "7" inside "1007". The cache then reports itself valid when it is not, and new articles or activities look already seen. The doc comment on isArticleCacheValid even describes this text-containment behaviour. I'll rewrite it to say each id must equal one of the comma-split entries.

The fix I want is to split value on "," once before the loop and check membership in the resulting list. I considered padding with delimiters and searching for ",id,", but that depends on exact formatting at both ends and reads worse. Arrays.asList over the split array is simple. For the handful of ids here a List.contains is fine, and a HashSet buys nothing. One edge case: splitting an empty string yields a single empty entry, which no real id matches. So an empty stored value with a non-empty list is now invalid, and that is correct. An empty list still returns true because the loop never runs. If the stored string ever contains spaces after commas, the exact match would fail. I should check how the string is written, but it is probably joined without spaces. A null value would throw before too, but now it throws even for an empty list, because the split runs before the loop.

The other fixes are independent. welfareLayout is never given the click listener, so I register it alongside the other views. I'm assuming onClick already has or will have a case for it, which I need to verify. In the stats callback, investMoneyValue is guarded by data.registerTotal == null but formats data.investTotal. That is a copy-paste slip: a null investTotal with a non-null registerTotal would hit the formatter, and the opposite case hides a valid value. The guard should test investTotal. bindFlipperItems adds every item view to viewFlipper without clearing it first, so each refresh appends another set. Calling removeAllViews before the add loop fixes that. Finally, the branch that sets titleLayout to opaque white leaves titleView's colour untouched. I'll set the title to a near-black argb of 255, 9, 10, 10 so it stays readable.

Tests should pin the cache checks. With stored "112,45", id 12 must be invalid, while ids 112 and 45 are valid. An empty list is valid. An empty stored string with one id is invalid. For the flipper, calling bindFlipperItems twice should leave the child count equal to itemViews.size(). For the stats, a null investTotal should produce an empty label even when registerTotal is present.